Calls to the toast helper in UserInfoActivity, and in several other activities, pass the activity through an explicit `(Context)` cast. The cast adds nothing and keeps an otherwise unused `android.content.Context` import around. The goal is to drop these casts and the dead import, so the toast calls read plainly and behave exactly as they do now.

In UserInfoActivity, `onPrimaryClick`, the area-picker fallback in the click handler, and the `position == 1001` branch all call `ToastUtil.show((Context) this, ...)`. An activity is already a `Context`, so the cast is a pure upcast. The `android.content.Context` import exists only to support these casts. The redundancy probably comes from an ambiguous or overloaded signature at some point, but it isn't needed here. I'll remove the casts and the import. The argument type, the message strings, and the surrounding EventBus posts stay the same, so behaviour doesn't change.

The one real risk is overload resolution. If `ToastUtil.show` or `showToast` has another overload that an activity could also match, removing the cast could pick a different method or fail to compile. I still need to look at the ToastUtil signatures before relying on this. The same cleanup belongs in UpdateNickNameActivity, InfoSearchActivity (which uses `showToast` with `InfoSearchActivity.this`), MyFootprintActivity and the other activities using this pattern, each with its import dropped. A behavioural test adds little here. A clean compile, plus checking that the same toast text still appears on these paths, is enough.